The composable row bodies in this codebase, UploadStatsRow among them, still reference helper types and functions with unclear names, such as the x1.y_2 node-factory type and the a1.a_2.updateRememberedValueAndApply helper. A reader cannot tell what these do without tracing them. The node-construction code should read in plain Compose terms, with a named type for the node factory and an explicit store-then-apply of the composite key hash. It should behave exactly as it does today, and the same cleanup should be applied across the sibling composables.

In UploadStatsRow, the layout node for the full-width row is set up in the usual way. The code reads the composite key hash and the composition locals, materializes the modifier, takes ComposeUiNode.Companion.Constructor as the node factory, and starts a reusable node. It then writes the measure policy, the locals, the key hash and the modifier. The factory is typed as x1.y_2, a name that says nothing. The key-hash write goes through a1.a_2.updateRememberedValueAndApply(compositeKey, composer, compositeKey, SetCompositeKeyHash), which hides its intent behind an unclear name and a repeated argument. I want the code to state directly what it does. The factory gets typed as ComposeUiNodeConstructor, which needs a new import. The helper call becomes two plain calls: composer.updateRememberedValue(Integer.valueOf(compositeKey)), then composer.apply(Integer.valueOf(compositeKey), SetCompositeKeyHash).

I still need to confirm that the helper does exactly this, with the remember first and then the apply. I also need to check that boxing to Integer matches how rememberedValue is compared through Intrinsics.areEqual. The guard condition stays as it is, so the hash is only written when inserting or when the stored value differs. I am not inlining the remaining Updater.set calls, because they are already readable. Other composables repeat the same pattern and need the same edit: the thinking-summary card, onboarding page, main scaffold and downloads actions. Some of them also use a setter typed x1.g_2, or r7.b_2.i in place of a clip call. A test should pin down that the composite key hash is still set on insert and on change, and that the rendered tree is unchanged.